This fragment no longer builds against the shared helpers it uses. Logging, the call-permission check, the call launcher and the snackbar-style notify now take their fragment or view as the receiver instead of as a first argument. The diversion wizard's view model also exposes the pending-confirmation flag as a Kotlin property rather than getter and setter methods. The fragment should compile and behave exactly as before: the same log tags, the same permission request flow, the same USSD calls, and the same one-shot confirmation prompt after returning from the dialer.

Right now the fragment passes itself explicitly everywhere. It calls log(this@SetupMobileNetworkProviderTripleCodeFragment, ...) and checkAndRequestCheckMakeCallPermission(this, MAKE_CALL_PERMISSION_REQUEST_CODE) from the unavailable, busy and outofcoverage click handlers. It also calls makeACall(this, phoneNumber, REQUEST_MAKING_CALL_CODE) inside the confirmation dialog callbacks and notify(it, text) on the view. It reads and writes the confirmation flag through mViewModel.getPendingForUserConfirmation() and setPendingForUserConfirmation(...). Those shapes match helpers that took the target as a parameter and a view model with explicit accessors.

The helpers have probably become extension functions on Fragment, with notify on View, and the flag has probably become a plain var. So the old call sites no longer resolve, because there is an extra leading argument and the getter and setter are gone. The sibling wizard fragments need the same adjustment, so I'm keeping this file consistent with them rather than adding wrappers that would keep the old parameter order. I could reach for a compatibility overload that accepts a Fragment. That would preserve two ways of calling the same thing, and it is exactly the duplication the move to extensions is meant to remove.

The main thing to get right is what `this` resolves to once it becomes implicit. The log call inside the mHandler.postDelayed block is in a plain lambda with no receiver, so the implicit receiver is still the fragment and the tag stays the same. The makeACall calls sit inside the callback passed to displayMakeCallToEnableDiversionConfirmationDialog. I need to check that this callback is not a lambda with a receiver. If it were typed as something like Dialog.() -> Unit, an extension on Fragment would fail to resolve or, worse, bind to the wrong receiver. Then startActivityForResult would not come back to this fragment's onActivityResult with REQUEST_MAKING_CALL_CODE. The permission check has the same concern. The request has to be issued by the fragment so that onRequestPermissionsResult here receives MAKE_CALL_PERMISSION_REQUEST_CODE and resumes with mCurrentCodeTypeActivating.

For the flag, switching to property syntax must not change the ordering. checkAndDisplayConfirmationPrompt still clears pendingForUserConfirmation before posting the dialog runnable. The check 500 ms after showing still sets it to true only when the dialog is neither visible nor added. I am only rewriting accessors, not logic, so the at-most-one-prompt-per-resume behaviour described in the comments should hold. notify moves to it.notify(...) inside view?.let, so a null view still skips the message silently after a permission denial.

Elsewhere, the other wizard fragments get the same treatment. That covers the double-code fragment's log and permission calls, and the activity's isInitializingApplication now read as a property. The navArgs import and the arguments' nullable diversionCodeEntity also need attention there. sendLogToServer moves onto the application instance. I'll grep for any remaining two-argument log or makeACall calls in other screens before building.

A test should pin down the observable behaviour rather than syntax. Tapping each code type with permission granted leads to makeDiversionChanges for that type. Without permission, a request is made with MAKE_CALL_PERMISSION_REQUEST_CODE, and a grant resumes the same type while a denial shows the grant-permission notice. After a REQUEST_MAKING_CALL_CODE result, the confirmation appears once. If it cannot be shown, the flag ends up true so the next onResume presents it, and false once it has been shown.